A product whose configured home ends in a directory separator, or that has no executable set, is not reliably found by the product-existence check. It may fail or throw instead of reporting a result. Java products should also start from a home folder whose path contains a space, such as "program files".

When an executable is configured, the existence check builds a path from `productHome` and the executable and tests it with `File.exists()`. The "strip trailing separator" step does nothing: `substring(0, productHome.length())` returns the whole string. A home like "/opt/x/" therefore keeps its slash, and the else branch then adds another separator. The fix is to cut with `length() - 1`. The other way, skipping the added separator when the home already ends in one, would fork the path building, so I'd rather just normalise the home once. `executableToUse` is probably still null when `executable` is null, and `new File(null)` throws a NullPointerException. So I guard for null and return false, which matches "nothing to find".

The space case probably depends on how the launch command is put together elsewhere. That still needs a look beyond this method. Tests should start a java product from a home with a space in its path and still kill the process it started. I'm turning the existing java start test into a shared helper so both cases use the same integration.